The sound editing screen hard-codes its working folder as "/storage/emulated/0/HCHome/soundConfig/". On devices or profiles where external storage sits somewhere else, it writes to the wrong place. On a fresh device where HCHome does not exist yet, the soundConfig folder never gets created, so recording and voice changing fail. The screen should keep its recorder.wav and changed.wav under HCHome/soundConfig on the device's real external storage, and create any missing folders. The voice-change step also calls SoundTouch through unclear one-letter methods, and these should read clearly.

Right now soundDir is a literal string pointing at /storage/emulated/0. That is only correct for the primary user on typical phones. Secondary users, other vendors' layouts and emulators can mount storage elsewhere. The setup code checks fileExists(soundDir) and then calls File.mkdir(). As the existing comment admits, mkdir creates only the final segment, so if HCHome is missing it silently returns false. Recording to recordPath and writing to changedPath then fail.

I will build the path from Environment.getExternalStorageDirectory() plus "/HCHome/soundConfig/". recordPath and changedPath keep their file names because they are derived from soundDir. I will also switch to mkdirs() so the parent chain gets created, and update both comments to match. I prefer asking Environment over some app-private folder because other parts of the app probably expect the HCHome location. Moving to getExternalFilesDir would change where the files live, not just fix the path. The call is deprecated on newer API levels, but it keeps behaviour identical on devices where the old literal already worked. mkdirs can still fail if storage is unmounted or permission is missing; that failure stays unchecked as before, and it still needs a look.

In the transform routine, SoundTouch is driven through a(), b() and c(). b() is overloaded for both pitch and sample rate, which makes the code hard to audit. I will call setTempo, setPitchSemiTones, setSampleRate, setChannels and processFile instead. This depends on the SoundTouch wrapper exposing those names, which needs checking in that class. The values stay the same: 44100 and mono, with a nonzero processFile result mapping to -1.

A test should check that soundDir resolves under the external storage root. It should also check that the folder exists after setup even when HCHome was absent, and that processing writes changed.wav and plays it.